In the language settings screen, the method names and the connection flag do not match what they do. The Save button calls a method spelled "dafault_call". That method then calls "my_inquiry_api", which posts the chosen language to the language settings endpoint and has nothing to do with inquiries. The boolean "checkneterror" is true when the device is online, which is the opposite of what its name suggests. Anyone reading or changing this screen is likely to misread it. Please give these names meaning without changing any behaviour, as is being done for the forgot-password fragments.

Right now the Save click handler calls dafault_call. That method stores the result of networkCheck.internetcheck(this) in checkneterror and goes down the request path when the value is true. So the flag really means "connected", but it reads like "there is a network error". When connected, the method finds the checked RadioButton and compares its label, ignoring case, against English, Hindi, 中文, русский, Español, ગુજરાતી and मराठी. It then passes a code ("en", "hi", "ch", "ru", "sp", "gu", "mr") to my_inquiry_api. That method shows the progress dialog and posts bbaid and language to language_settings.php. When not connected, a dialog appears, and its RETRY button calls dafault_call again.

The only problem is naming. The method names look like leftovers from some other screen, and the misspelling makes them hard to search for. I am renaming the Save entry point to save_language, the request method to language_settings_api, and the field to isConnected. I am not inverting the flag to keep the old "error" meaning. That would mean touching the condition, which is a small behaviour risk. A positive name matches what internetcheck returns.

Every call site has to move together. That covers the Save listener, the RETRY handler inside the offline dialog, and each of the seven branches that call the request method. Both methods are public, so I should search the project for any other callers of dafault_call or my_inquiry_api before renaming them. The doc comments already describe the behaviour and need no edits. The sibling forgot-password fragments are getting the same treatment (mobile_api becomes password_api and otp_api, and etMobile becomes etOtp), so the style stays consistent.

Behaviour must stay identical. The mapping from label to code should be unchanged, and a label that matches none of the seven still sends nothing. Offline, the retry loop should still call the renamed method. A test worth keeping would select each radio button with connectivity stubbed true and assert which language code reaches the request method. With connectivity false, it should assert that the retry dialog appears and that pressing RETRY runs the check again. A plain compile catches any call site I missed.